The `Config` interface hands callers untyped `Any?` results, and its members do not match what `ConfigImpl` actually provides. Callers reach for methods that the interface lacks. The interface should be typed, with section getters, a config version, a typed `observeConfig`, and a refresh that accepts no reason. `ConfigImpl` should match it so that callers compile and get real types.

Right now `ConfigImpl` exposes `getRawData`, `getTimeStamp`, a `refresh` that requires a `PendingRefreshReason`, and an `observeConfig` that returns `MediatorLiveData<Any?>`. None of these line up with the interface, which declares opaque `load*Section` functions. As a result, callers use names that do not exist on `Config`, such as `getLastFetchTime`, `getLiveData`, `readCachedConfig` and `displayObstructions`. I am reshaping `Config` around the members the implementation really has: `loadConfig`, typed section getters, `getConfigVersion` for the server timestamp, `getConfigState` as `LiveData`, and a generic `observeConfig`.

In `ConfigImpl` I rename the methods to fit and keep delegating to `repository`. `getConfigVersion` still returns `timeStamp`. `refresh` takes a nullable reason and passes it straight through, so the repository's `refresh` probably needs to accept null too, and I still need to check that. Making `observeConfig` generic over `T` lets callers get `LiveData<VideoGallery?>` and similar types instead of casting. Returning `MediatorLiveData<T>` stays a valid override of `LiveData<T>`. I leave the first-load gating inside `observeConfig` alone.

Every caller has to move to the new names: the ads loader, the news manager, inventory binding, display obstructions, analytics and video gallery. A test with a fake `Config` should confirm that the interface can be implemented with these exact signatures, and that waiting returns at once when a config is loaded and otherwise resolves on `getConfigState` only on `Success`.